On the company workers screen, a user who is not a SuperAdmin or Admin can still see the "new member" applicants entry. This happens when there are pending applicants and the member list loads or reloads after the role check has hidden it. Only managers should ever see that entry, so applicant requests are not exposed to ordinary members.

The screen has two separate paths. When the member list comes back, it fills mAdminList, mUserList and mDefaultList and notifies the adapter. It then adds the newWorker header to mWordersList whenever mDefaultList is non-empty, and removes it otherwise. A different branch checks companabyUser's getCompanyManager(). For anyone other than "SuperAdmin" or "Admin", it removes the header, hides mSuccess and unchecks the adapter. Nothing ties the two together, so if the list callback runs after the role check, or runs again later, the header is added back for a non-manager.

I'll keep a boolean field, mIsManager, set by the role branch: true for SuperAdmin/Admin, false otherwise. The list callback will add the header only when there are applicants and the user is a manager. I'm defaulting it to true so managers don't lose the header if the list arrives before the role is known. The cost is that a non-manager can briefly see it in that case, until the role branch removes it. A test should load the list with applicants for a plain user in both orders and check that the header never remains.